NotificationPermissionController is hard to read and implement because its supertype and its prompt parameter use opaque names (d_2, O5.d_2). Rename them to the real event-notifier interface and the Kotlin coroutine continuation type, so implementers and callers can tell what they must provide.

Today the interface extends com.onesignal.common.events.d_2 and declares prompt(boolean fallback, O5.d_2 continuation). The doc comments already say the subscriber handling is inherited and that the call suspends through a continuation, but the type names reveal neither. The overridden subscribe(Object) shows the supertype is the event notifier contract, IEventNotifier. The prompt parameter is the coroutine continuation, kotlin.coroutines.Continuation. I am making the same swap in the other suspend-style interfaces: clearOldestOverLimit, backgroundRun, getId, runBackgroundServices and sendReceiveReceipt.

I am keeping the Object return type and the raw Continuation as they are. That matches the other interfaces and keeps the suspend calling convention, where the method may return a suspension marker. I am also updating the doc comment so it names IEventNotifier. Nothing here changes behaviour. A compile check that existing implementers and callers still resolve against the renamed types is the meaningful test.